Archive data set downloads and imports misbehave in several ways. Selecting several snapshot or config sets downloads them all, but only the last one's URLs are passed on when a new instance is launched. If the download loop ends abnormally, the progress dialog stays open. Records whose write fails still count in the "imported" total. The table should open sorted on its first column, but it does not. Double-clicking a cell to filter records the filter state before the new filter takes effect. All of this should behave as users expect.

The download loop walks over `selectedDataSetRecords`. For snapshot and config types it overwrites `urls` with each record's `relativeUrls` and keeps the last record's `getDataSetCreationTime()` in `timeStamp`. The comment admits that only the last record survives, so every earlier selected set is dropped from whatever is launched afterwards. The fix is to collect the URLs of every record. I concatenate the arrays with `Stream.concat` over `Arrays.stream`, starting from `relativeUrls` while `urls` is still null. That needs the `Arrays` and `Stream` imports. `timeStamp` can stay as the last record's value, since it is a single scalar, and I update the comment to say so. A list would also work, but `urls` is a `URL[]` that later code probably expects, so keeping the array type avoids touching the consumers.

`progressMonitorPlus.close()` only runs when the loop completes normally. If `download` or the URL construction throws, the monitor is left hanging. I wrap the loop and the log line in try/finally so the monitor closes on any exit from that block. The `importData` check and everything after it stay outside the try. The "Finished downloading" message still only logs on normal completion, which is fine.

In the import loop, a `DataStoreException` is logged, but control falls through to `counter++`. The total then overstates what was actually stored. Adding `continue` after `log.error(e)` skips the increment, and I reword the comment to match. I should check that nothing else after the catch inside that loop body is meant to run for failed records. From what I can see, `counter++` is the only statement there.

For the initial sort, `toggleSortOrder(0)` runs right after `setRowSorter` but before `tablePlus.setModel(dataModel)`. Setting the model probably fires a structure change that makes the `TableRowSorter` drop its sort keys, so the initial sort is lost. Moving the toggle after `setModel` fixes that. I keep the renderers and the row filter where they are.

For the double-click handler, `addFilterRecord()` is called right after `toggleValue` and before any refresh. The comment claims the refresh accounts for hidden rows, but the row filter has not been re-applied to the view at that point. Whatever `addFilterRecord` inspects, probably visible rows, is therefore stale. I fire `fireTableDataChanged()` once before `addFilterRecord()` so the sorter re-filters, and keep the refresh afterwards so any change made by recording the filter is shown. Two refreshes are cheap compared with a wrong filter record.

Tests should pin down several things. Selecting two or more snapshot or config records should yield a `urls` array holding all of their URLs in selection order. The progress monitor should be closed when `download` throws. A failing write should not raise the imported count. After the table is built, the sorter should report an ascending sort key on column 0. A double-click should leave the filter record consistent with the view after filtering, including the case where every row ends up hidden.